When the same account logs in somewhere else, HomeActivity screens that were already destroyed still react to the chat SDK's disconnect callback, and each one tries to pop a "logged in elsewhere" dialog. Only the live home screen should show that conflict dialog, and it should be closed when that screen is destroyed. Today stale listeners pile up, and a dialog can outlive its activity.

Right now HomeActivity registers a fresh MyConnectionListener with EMChatManager on every creation and never removes it. Every home screen that is opened and then destroyed therefore leaves a listener behind. When the server reports a conflict, each stale listener builds and shows a conflict dialog against a dead activity, so the user can get duplicate dialogs or window leaks. The conflict and account-removed dialogs are also created and shown with nothing keeping a handle, so nothing closes them. I'll make the listener a single field, connectionListener, so it can be passed to removeConnectionListener in onDestroy. I'll also store whichever dialog gets shown in shownDialog and dismiss it in onDestroy if it is still up. The onDestroy part probably still needs checking in the rest of the file. Keeping a per-instance field is simpler than a static guard or checking isFinishing inside the callback, and it also stops the leak itself.

The test creates one home and destroys it, then opens a second. It logs the same account in again through /easemob/login to trigger the conflict, then waits for an alert. It asserts that exactly one AlertDialog is shown, so the destroyed home added none. After destroying the live home, it asserts the conflict dialog is no longer showing.